The info panel for a ready item shows the wrong body text for some items. Items whose ids are also weapon ids show that weapon's description under the item's own title. Each ready item's panel should show a description written for that item.

Right now ReadyItemInfo builds its panel with Strings.getDescriptionTitle(i) for the heading and Strings.getDescription(i) for the body. getDescription reads "desc." + id, and those keys are weapon descriptions. Ready item ids 1 to 9 are weapon ids too, so for those ids the panel pulls a weapon's text. The title keys ("title.") are separate, which is why only the body is wrong. I can't fix this by renumbering, because the "desc." keys belong to the weapons. So I'm giving item descriptions their own "item." + id keys in the strings table, with a getItemDescription lookup in Strings. The class comment's list of per-item key names needs "item" added.

In ReadyItemInfo, both the drawMessage measure call and the addStyledText call switch to the new lookup so the measured height matches the drawn text. Layout numbers stay as they are. strings.txt still needs an "item." entry for every ready item id. A missing key gives "", so the panel would come up blank, not fail. A test should check that for ids 1 to 9 the panel text differs from the weapon "desc." text.